The buy-together adapter's compact view sizes its thumbnail by looking up the 30sdp dimension through an unclear short reference, `com.intuit.sdp.a._30sdp`. It should use the sdp library's regular dimension resource so the code reads clearly and resolves against the library's normal R class.

In compact mode, `BuyTogetherAdapter` hides the header and sets both the height and width of `roundedImageView` to `getDimension(com.intuit.sdp.a._30sdp)`, cast to int. It then requests a layout and attaches `ChapterClickDelegate` to the frame. The `a` holder is an odd name. It is unclear what it is, and it is probably not the sdp library's standard resource class. Every other sdp lookup should go through `com.intuit.sdp.R.dimen`. `AnalysisAdapter` is being moved to `R.dimen._15sdp` and `R.dimen._30sdp` in the same way, so the code base should use one reference style.

I only swap the resource reference to `com.intuit.sdp.R.dimen._30sdp`. I keep `getDimension` with the int cast here rather than changing it to `getDimensionPixelSize` like the analysis adapter uses. That keeps the existing sizing and rounding exactly as they are. Any other uses of `com.intuit.sdp.a` elsewhere in the project still need a look. A check should confirm the compact-view thumbnail is still square and sized at 30sdp.